Every fragment test-data factory builds its data through a helper called `n_2.c`. That name says nothing about what the call does, so readers of these factories have to look elsewhere to understand them. The factories should call the helper by a name that describes it, building fragment data, and they should behave exactly as they do today.

Right now each `Data` factory, including the one in DraftBetEventGroupingFragmentImpl, imports `com.apollographql.apollo3.api.n_2` and delegates to `n_2.c(...)`. It passes an adapter, a selection set, the typename string, and further arguments that probably include the resolver, rawJson and GraphQlScalarAdapters.adapters. The problem is only readability: it is unclear what `n_2.c` is. The fix is to use a top-level `buildFragmentData` in the same package. I am not wrapping the old helper behind a local alias per file, because one shared, descriptive name reads better everywhere. The argument list and defaults stay exactly as they are.

The same import and call swap has to happen in every sibling factory: DefaultSection, DotaStatistics, DraftBet, Disclaimer, DailyTimeLimit, DartsStatistics, DeeplinkAccountMenuItem, DisneyAttributes and the rest. I still need to confirm that `buildFragmentData` exists with the same signature. I also need to check whether any other callers of `n_2` remain. A test should confirm that `Data()` still returns the expected fragment type for a default resolver.